Across the activity classes, including DeliveryListActivity, the code has redundant casts: `(ListView)` on the result of `getRefreshableView()`, and `(Context)` on `this` when calling `CommonUtils.showToast`. These add noise, cause IDE and lint warnings, and leave unused imports behind. The goal is to clean them up with no change in behaviour.

Today DeliveryListActivity casts `delivery_list.getRefreshableView()` to `ListView` before calling `addHeaderView`. It also passes `(Context) this` to `CommonUtils.showToast`. The activity is already a Context, and the refreshable view probably already has a ListView type, because the same pull-to-refresh pattern appears in CollectStatisitcActivity, ChooseCourierActivity and others. So both casts do nothing, and the `Context` and `ListView` imports exist only to support them. I'll drop the casts and the two imports. The same cleanup goes through the sibling activities, along with a `(Object) null` argument to `apiClient.send` in ChooseCourierActivity.

One thing to confirm is that `getRefreshableView()` really is typed as `ListView` for this widget. If it is a wider type, removing the cast won't compile. I also need to check that `showToast` has no overload where the cast picks which one is called, and that nothing else in the file still uses `ListView` or `Context`. The only test needed is that the project compiles and the header and toast behave the same as before.